The EPG import screen misbehaves when it is recreated or left partway through. If the screen is recreated while the XMLTV guide is still downloading, for example on rotation, it starts a second download of the same guide. If the user leaves the screen before the import finishes, the import keeps going and still reports its outcome, with a toast or navigation, on a screen the user has already left. A recreated screen should continue the import already under way, downloading the guide once. An import the user has left should report nothing.

Today ImportEPGActivity starts the fetch with CoroutineScope(Dispatchers.Main).launch(EpgFetchTask) and the load with CoroutineScope(Dispatchers.IO).launch(EpgLoadTask). Both scopes are created on the spot, so nothing ties them to the screen. On recreation, onCreate runs again and launches a second fetch and a second load against the same EpgViewModel, which probably survives because it comes from ViewModelProvider. The second fetch calls downloadEpg again and opens a second connection. When the screen is destroyed, the old coroutines keep running and the load still posts its result.

I'll move both launches onto lifecycleScope, so destroying the screen cancels them, and keep the IO dispatcher for the load. That alone doesn't stop a recreated screen from starting a second download. The relaunch has to be harmless, so the view model should remember what has already started, using an AtomicBoolean for each step. downloadEpg returns at once if a download has started. downloadEpg blocks, so cancelling the old screen probably doesn't stop it; it still completes the downloaded deferred, and the new screen's loader picks the file up. In loadEpg the guard belongs after downloaded.await(), not before it. The old screen's loader is usually cancelled while it waits, and if it set the flag first, the new screen's loader would find the load already claimed and no one would import. When a screen is left for good, its loader is cancelled while waiting, so no result is posted.

The test points the provider URL at a local ServerSocket that I answer by hand. After the first connection, I recreate the screen and assert that no second connection arrives within a short timeout. I then answer with an empty guide and expect the usual move to NewDashboardActivity. For the second case, I open a new screen, accept its connection, and destroy the screen before answering. After idling the main looper, I check that the toast count hasn't changed.